PersonInfoActivity has needless temporaries. The constructor copies `this` into a final local before building its callbacks and handler, and the photo-capture path stores the current time in a variable used only once. This should be tidied for readability without changing any behaviour.

The constructor assigns `this` to a final local, `personInfoActivity`, and passes that local to `RequestCallbacks`, `CustomerInfoCallback` and `AvatarHandler`. The local adds nothing: passing `this` straight to each constructor gives the same reference to all three. Likewise, in `onPhotoSourceSelected`, when `source == 1`, `currentTimeMillis` is read into a local only so it can be handed to `new Date`. I am inlining both. I am leaving the date format alone, including the quoted `'IMG'` literal and the one-second file-name collision its comment describes, because this is a readability pass and not a behaviour change.

Nothing outside these two spots has to change. The other files in this cleanup probably get the same kind of tidying, but they still need a look. A test should confirm that all three collaborators receive the activity instance itself. It should also confirm that the generated file name still follows the `IMG_yyyyMMdd_HHmmss.jpg` pattern for a fixed time.